The server list in the main screen can be refreshed from the network while background ping tasks or the server-picking code are still walking it. Today the refresh empties and refills the same list in place. A concurrent reader can then see a shrinking or half-filled list, hit index errors, or mark the wrong entry as reachable. On top of that, the cache load and save paths and the ping failure paths can leave file handles or socket channels open. Readers should always see a complete, consistent list, and these resources should be released on every path.

Right now `serverList` is a plain `ArrayList` field. The refresh path parses the JSON response, calls `serverList.clear()`, and then adds each parsed `ServerInfo` one at a time. `findServerIndex` reads `serverList.size()` once and then calls `serverList.get(index)` inside its loop. `PingTask` reads `serverList.get(i)` for its index range and writes the reachable status back with `serverList.set(i, ...)`. If the refresh runs while a `PingTask` or `findServerIndex` is in the middle of that work, the size it captured no longer matches the list. `get` can throw, or the status update can land on a different server than the one that was pinged.

I want readers never to observe a list being mutated in size. To get that, the refresh builds a fresh `ArrayList`, fills it completely, and then assigns it to `serverList` in one step. I'm making the field `volatile` so that the new reference, and the contents filled before it, are visible to other threads. `loadServersFromCache` already replaces the field whole with the deserialized list, so it fits this model as it is. I'll add a comment on the field stating the rule, so no one later goes back to clearing and refilling in place.

Each ping and server-picking reader then takes one local snapshot of the reference and uses only that. In `findServerIndex` I read the field into a local once and take both the size and the elements from that local. In `PingTask` I capture the list as a final field when the task is constructed, so its start and end indices refer to the same list throughout. Its `set` calls also go to that snapshot. If a refresh replaces the list mid-ping, the status lands on the old, discarded list, which is acceptable.

I considered wrapping every access in `synchronized` or switching to `Collections.synchronizedList`. That would still leave a reader holding an index computed from a stale size, unless each whole loop were locked. Holding a lock across network pings is not reasonable. `CopyOnWriteArrayList` would also work, but whole-list replacement already gives the same guarantee without changing the serialized type the cache stores. `saveServersToCache` checks `serverList.size()` and then writes `serverList` as two separate reads of the field. That is worth a look later, but the worst case there is saving an equally complete list.

For resources: the cache methods open a `FileInputStream` or `FileOutputStream` inside wrapper streams and close only on success. On an exception the file stays open. I'll move the file stream into try-with-resources so it is always closed. The explicit `close()` on the object stream stays, because the deflater still needs to flush its data on the save path. In `PingTask`, both catch blocks return or continue without closing `socketChannel`, so I'll close it there too.

Edge cases to cover: an empty fresh list, where `findServerIndex` must still return -1, and a refresh that throws partway through parsing. With the new approach, a failure partway leaves the old list intact instead of a half-filled one, which is better. Tests should check three things. First, a parse failure leaves the previous `serverList` unchanged. Second, a `PingTask` created before a refresh keeps using its original list without index errors. Third, `findServerIndex` stays consistent when the field is swapped while it is looping.